The phonish-account badge row no longer fits the view DSL it is built on. The DSL now types a layout by its root view and hands hooks their root and scope as receivers. This class still takes plain Views and casts them, so a mismatched root or scope only fails at runtime with a ClassCastException. It also styles the title and sets the icon's vertical margins through unclear helpers from unrelated camera and asset-pack libraries. I want the row to build against the current DSL without those casts or stray dependencies, and to keep its current look and behaviour.

Today BadgedPhonishUi extends an untyped LayoutUi. Its onRootCreated gets a View and casts it to LinearLayout before setting the roundabout background. Its createView gets a ViewScope and casts it to LayoutUi only to reach its context. The icon and title are built through ImageViewCreator and TextViewCreator with this.context, and each is reported through onViewCreated when the UI is a ViewBuilderOwner. On top of that, the title's text style is applied through d_2.g.a, and the icon's top and bottom margins through v0.e0. Those helpers come from androidx.camera.core and play-core assetpacks imports, and what they do beyond that is unclear to me. dp comes from a dimens package.

The root problem is that the class is written against an older shape of the DSL. The framework now offers LayoutUi parameterised by its root type, hooks declared as extensions on that root and on ViewScope, a ctx accessor, and addToParent as the hand-off for created views. So I declare the class as LayoutUi<LinearLayout>, make onRootCreated an extension on LinearLayout, and make createView an extension on ViewScope that returns LinearLayout. The compiler then checks the root type, and the scope cast that could throw disappears because ctx is reachable directly. The leftover `this as LinearLayout` inside onRootCreated is now redundant but harmless. dp moves to metrics.Dimens, in line with the same reorganisation that renames SwitchView and CustomViewFactory packages and has the creators fall back to ViewFactory.createDefaultView.

For the two unclear helpers, I could keep calling them, but that ties a login UI to camera and asset-pack libraries for one-line jobs. I replace them with plain framework calls: setTextAppearance with TextAppearance_Material_Body1 for the title, and explicit topMargin and bottomMargin of dp(12) alongside the existing start and end margins. The margins are easy to reason about because start and end are already 12dp. For the text appearance, I can't be sure Body1 matches what d_2.g.a applied, so that needs a visual comparison against the current screen.

Other things to keep in mind: the property initializers for icon and title still run before createView, and they still call `(this as? ViewBuilderOwner)` on the UI itself, so adding them to a parent only happens if the UI is a builder owner. That behaviour should carry over unchanged, just under the new addToParent name. Other LayoutUi subclasses and every call site of onViewCreated and createView probably need the same migration. I still need to check that across the project, along with anything else that imports the old dimens, switches or views packages.

A test should inflate the row and confirm that the root is a horizontal LinearLayout with the roundabout background. It should check that the title has the phonish title id, single-line mode and END ellipsizing, that the icon keeps its 4dp bottom padding and relative end padding, and that its layout params carry 12dp on all four margins. A screenshot check would cover the text appearance.